DealerModeToggleAction and the similar no-argument menu actions in the app use the raw Lambda and Function0 types, and invoke() returns Object. Callers get no return type to rely on and face unchecked warnings. The actions should be typed as returning Unit, so the compiler can check how they are used.

Today DealerModeToggleAction extends the raw Lambda and implements the raw Function0, so invoke() is declared as returning Object, even though it always returns Unit. It flips TaskScheduler2's verbose flag, saves it under DealerMode and shows the dialog again. What it does is fine. The problem is the untyped signature: any code that stores or passes this action as a Function0 loses the Unit return type, and mixing it with typed call sites gives raw-type warnings.

I am parameterizing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. A covariant return type is legal, so the body stays as it is. The sibling actions, such as ServiceCodeDialogAction, ConfigLinkLambda, StudioRestoreAction and EmptyAction, need the same treatment so the pattern stays consistent. I should still check that every call site accepts the typed Function0. A test should confirm that invoke() toggles verbose, keeps the stored flag in step with it, and returns Unit.INSTANCE.